There is no test for dialing a second number while a call is in progress. It should cover two behaviours. First, with the call running and its screen sent behind the main screen, a second dial is refused with the "busy, dial later" dialog, and no new call screen opens. Second, opening another screen during the call asks for the overlay permission that the call bubble needs. Both behaviours are easy to break, and nothing catches it today.

The existing CallingActivityTest cases drive a single call through talk() and check what is saved, such as the record type after talking. None of them dial again mid-call. The refusal probably depends on the app looking at the running tasks to see whether the call screen is alive. Robolectric keeps no tasks, so I need a way to tell the phone which tasks exist. I'd rather place that in CallTestBase than in this test. A helper there can build RunningTaskInfo entries from each screen's manifest launch mode and affinity, matching how Android would place them. That is more faithful than hard-coding task lists in every test.

The test starts a call and then pauses and stops its controller, which is what Back does. It registers the main screen and the call screen as running, then dials a second number. It asserts that the latest dialog's content text equals calling_busy_dial_later and that no CallingActivity intent was started. Next it sets up EmergencyCallActivity as the other screen and checks that the dialog reads canDrawOverlays_content. Finally it clicks calling_dropped and settles, so the call ends and the following test starts clean.